The sheet attribute object exposes overlapping, inconsistently named helpers for defaults and unit conversion: an empty-row height alongside a base and a default row height, two default column widths, and convertRowHeight/toPixelHeight/toPixelWidth. Callers use whichever one they find. Settle on one clear set of names and move all callers to it, so row and column sizes are computed consistently.

In the build-sheet import loop, a null row now gets attribute.getEmptyRowHeight(). A present row's height goes through attribute.convertRowHeight((int) row.getHeightInPoints()). Elsewhere, the picture helper already uses getDefaultRowHeight for missing rows but toPixelHeight/toPixelWidth for conversions. The slicer handler uses getBaseRowHeight and getDefaultColumnWidth. That is several names for what are probably the same quantities, which invites drift.

I'm standardising on getDefaultRowHeight, getDefaultColWidth, pointsToRowHeight and pointsToColumnWidth. Here, getEmptyRowHeight becomes getDefaultRowHeight and convertRowHeight becomes pointsToRowHeight. The picture helper and slicer handler change the same way. I keep the existing method that already has the right name rather than adding aliases, because aliases would leave the ambiguity in place.

I still need to check that empty-row, base and default row heights really return the same value before folding them together. If they don't, this changes imported row heights for missing rows and the slicer clamp. A test should pin the row height list for a sheet with gaps, including null rows, and compare it against the values produced before the rename.